When a matrix (CRUD) diagram is the view in front, Edit > Copy does not copy anything from it. The matrix's value table only lets whole rows be selected, and the copy command only knows the ordinary diagram views. I want Edit > Copy, and the copy key in the table, to put the selected cells on the program's clipboard. That means each value as a clipped object, row by row, and the whole block as text with one line per row and tab-separated values. Then a paste into a matrix can take them, and users can move relation values around.

At present `OpenMatrixEditorCommand` makes a `MatrixDiagramView`, which extends `ExportView`, and puts the peer's scroll pane straight into the main frame. The peer builds a plain `JTable` over a `DefaultTableModel`, so selection is by rows and the copy key runs Swing's own handler. `CopyInProfessionalCommand.execute` asks the view manager for the current `DiagramView`. A matrix view is not one, so with a matrix in front the command never reaches the matrix's table. Nothing in the path knows how to read selected cells.

`DiagramView2` already exists as the table-based view. Its `SwingEditorPanel` wraps a `KeyActionTarget` and gives a `ViewActionContext` whose target receives the view's key actions. There is also a `CopyMatrixCommand` that, as far as I can tell, works from that setup. So rather than teach `CopyInProfessionalCommand` about `MatrixDiagramView` specifically, I make the matrix view a `DiagramView2` and let the generic copy branch handle it. `CopyInProfessionalCommand` checks for a `DiagramView2` in front, hands over to `CopyMatrixCommand`, and returns before the ordinary diagram copy. To get there, `DiagramView2` needs a protected constructor that takes a ready editor panel. `SwingEditorPanel` needs a constructor that takes an existing scroll pane and builds its action context from the `KeyActionTarget` inside the viewport. The no-argument forms keep their old behaviour by delegating.

In the peer, the value table becomes a `KeyActionTarget` with cell selection enabled. Without that, a selection spans whole rows and copying would take every column. I also bind the table's "copy" action to a helper that writes to `AppContext.pasteSupport`, not the system clipboard, so the key and the menu land in the same place. The helper clears the clipboard first. It walks `getSelectedRows` and, for each row, `getSelectedColumns`. It adds each value as a clipped object and builds text with tabs between values and a newline after every row, then sets that as a `StringSelection`. With nothing selected, the clipboard ends up cleared and the text empty. With scattered columns, every selected row takes the same column set, which matches how `JTable` reports selection. The row header stays a plain `JTable`.

`MatrixDiagramView` now builds its peer first so the editor panel can wrap the peer's scroll pane. That is why a private constructor takes the peer. The view also calls `setDiagram(matrix)` so it carries its diagram like the other `DiagramView2` views. `OpenMatrixEditorCommand` must add `view.getEditorPanel()` to the main frame instead of the bare scroll pane. `remove()` must detach the editor panel from its parent, because the scroll pane now sits inside the panel rather than in the frame's container.

Other callers that test for `DiagramView2` will now also see matrix views. That probably fits, but the places that dispatch on view type still need a look.

The test reuses the existing values test to build the store and matrix, keeping both in fields. It sets up a `ModelManager` with the project, a fresh `PasteSupport`, and a `ViewManager` whose main frame is a minimal `EditorView`, then opens the matrix through `OpenMatrixEditorCommand`. It takes the action context's target from the current view's editor panel and selects cells (0,0) through (0,1). It then fires `CommandAction("CopyInProfessional")`, so the whole menu route is exercised. It should pin the text flavour to "CU\tR\n" and the clipped objects to "CU" then "R". Afterwards it clears the project and nulls the `AppContext` fields so later tests start clean.